The lesson preview composable recomposes the wrong screen. When it restarts, both of its branches call the playback panel instead of the reader screen for the recording. Previews and recompositions therefore show the wrong UI. Both paths should render the reader screen.

In LessonPreviewComposable's invoke, there are two switch branches. The first uses the captured `$onAction`, and the default branch casts obj to the composer type `Q.p_2`. Both call ComposeFunctions.PlaybackPanel with `$recording`, the action, the composer, and `Q.d_2.Z(this.$$changed | 1)`. This lambda is the restart block for the reader screen, so it has to re-invoke ComposeFunctions.ReaderScreen. Otherwise any recomposition swaps in a different composable. The fix is to change the callee in both branches and keep the arguments exactly as they are.

The changed flags come from construction rather than obj2. Every run forwards the same value with bit 0 set, so I leave that untouched. The default branch still reads obj2 as an Integer and ignores it. Before relying on the call, I still need to confirm that ReaderScreen takes the same parameter order: recording, action, composer, then int. A test should trigger recomposition of the preview and check that the reader screen, not the playback panel, is what renders afterward on both branches.